The visitor profile screen still posts attendance as if it were a staff check-in: it sends location, status and remarks, and it flags file-upload and dashboard origin. A visitor entry needs to record who the visitor is meeting, the host member, and the purpose of the visit.

Today PostAttendanceCoroutine takes location, status and remarks. It builds PostAttendanceData with markedForDates and markedAtTime, sets isfromFileUpload and fromDashboardDetails to null, and passes locationName, remarks and status. The confirm dialog on the visitor profile no longer collects location data. It now carries meetingWith, meetingWithMember and purposeOfVisit, all nullable, and calls postAttendance on VisitorProfileFragment with those values. So this coroutine's constructor has to take the same three nullable strings and forward them unchanged.

The request body also switches to dayStartInUTC and clock for the two timestamps, and both are still computed when invoke runs. I'm assuming PostAttendanceData is being reshaped alongside this and should be checked. Nulls pass straight through, because host selection or purpose may be disabled in the collection config. A test should pin down that the three fields reach the request exactly as given, nulls included.